Other room code has no way to ask the room mode manager whether the room is in the badge mode, or whether the audience is in the double-click (combo) state. Both need to be queryable from the manager, so callers stop guessing at mode numbers or keeping their own flags.

RoomModeManager already answers numbered server modes through hasMode, and isMode0Active is a thin static wrapper over hasMode(0). I can give the badge mode the same shape. The problem is that nothing tells me which number the badge mode is. I am taking 1, because no other check or UI mode here seems to use it. That is a guess, and I will write it into the doc comment so whoever learns the real number can fix it.

The double-click state is a different kind of thing. It is not a server mode, so it should not go through hasMode. I will keep it as a plain boolean field on the singleton, with a static getter and a static setter. The room's combo listener will call the setter, and I still need to check that it clears the flag when the combo ends. It probably should also be reset when the room changes, since a stale true would leak into the next room.

A test should pin down three things. isBadgeMode follows hasMode(1). The double-click flag starts false. And the flag round-trips through the setter.